The school admission search on the query-admission-result screen ignores the major the user has picked. It always searches with no major, so results cover the whole school. When a major is selected, the search should be narrowed to that major. When none is picked, it should behave as it does today.

Right now `requestSchoolAdmissionSearch` passes the school id, year, province id and subject ids from `mAdmissionReqData` to `Request.getQuerySchoolAdmissionSearchSearch`. The major slot, though, is hard-coded to an empty string, so any major the user chose never reaches the server. `mAdmissionReqData` already exposes `getProfId()`, so the fix is to send that value instead of the literal "". I'll send it as a string, like the other ids.

The edge case is the "no major picked" state. The profId is probably negative when nothing is selected, so I treat any value below 0 as "none" and keep sending "" in that case. That preserves today's unfiltered behaviour, and it avoids sending "-1", which the server may reject. I still need to check whether 0 can mean "unset" anywhere the profId is assigned. Because the condition is `< 0`, an id of 0 would be sent as a real major. I'll update the method comment to say the major is sent, with "" when none is picked.

A test should cover two cases. With a negative profId, the request must carry "" for the major. With a non-negative profId, it must carry that id as a string, and the other parameters must be unchanged.